The extra definition detail in the content menu column (title plus subtitle in parentheses) is gated by a compile-time build flag, while other menus in the app decide debug behaviour in scattered, inconsistent ways. All menus should follow one runtime debug-mode setting, so the detail can be shown or hidden without rebuilding.

Right now ContentMenuPresenter picks a row's title this way. Region rows take the region's name. Definition rows get a second line, "(subtitle)", only when the static BuildFlags.debug is true. The other presenters and dialogs check their own flags: a BuildFlags.enabled, a BuildFlags.isKeyHandled, a debug field from the same package. So debug display depends on how each one was built, not on a single setting. I'm replacing the check here with AppSettings.isDebugMode(), the same call the other menus are switching to. Keeping a per-class build constant would leave the menus disagreeing.

Region rows and selected-row handling stay as they are. Only the debug condition on definition rows changes. One edge case: a null subtitle would still be concatenated as the text "null", so it probably needs a look. A test should check that definition rows show the two-line title exactly when debug mode is on and the plain title when it's off, and that region rows are unaffected either way.